The feed list adapter crashes on some comment rows and video posts. A reply comment whose target nickname or author nickname is missing brings down the list when its "name 回复 name" line is built. A video post whose cover size string parses but carries a zero height also misbehaves when the cover height is computed from the width/height ratio. Both cases come from incomplete server data and should not break scrolling. A missing name should show as empty, and a cover with no usable height should fall back to the square layout that other unusable sizes already get.

In the comment-rendering path, when feedComment.getToId() is greater than zero, the code picks toNick, which is "我" if feedComment.isToMineOperate() is true (the reply is aimed at the user) and otherwise feedComment.getToNick(). It then builds a SpannableString from it. The span bounds below that already guard against null with toNick!=null?toNick.length():0, and the comment there says a null name gets a zero-length span. But the SpannableString constructor runs first and gets the raw value, and building a SpannableString from null fails before any span is set. The author nickname nick, used for namePart1, has the same pattern. So the existing null checks never get to help.

The least invasive fix is to pass an empty string to the constructor when the name is null. That makes the stated intent true: a zero-length string with zero-length color and bold spans. The span calls can stay as they are, since their null checks now agree with the constructed text. Substituting a placeholder name would change what users see, and skipping the whole reply line would drop the "回复" prefix and the content. An empty name keeps the layout and only loses the text that was never there.

For the video cover, the guarded branch runs only when video.imgSize is non-empty, is not just "*", and FeedImgAdapter.getCoverPrams returns non-null. It then sets the height from the width/height ratio, rounded and clamped between 0.5626 and 1.7777. If the parsed height is zero, the ratio divides by zero. The result is probably infinity or NaN, and the clamping and rounding would then give a nonsense height, or a crash depending on how the division is typed; I still need to check the computation. I'll add a vHight!=0 condition to the same guard so this case drops into the existing else branch, which sets height equal to width. I'll also update the else comment to list the zero-height case.

The new condition calls getCoverPrams a second time, which is a bit wasteful. It matches the style already used in that condition, though, and pulling the value into a local would mean restructuring the if. I'm leaving that for now. I'm not adding a check for a zero width. The ratio direction inside the branch needs a look to confirm which field is the divisor. I'm going by the field that is known to come back as zero.

Tests should cover a reply comment with a null toNick and one with a null nick. Each should render without throwing, keep the "回复" prefix colored, and show an empty bold span where the name would be. For covers, an imgSize that parses with a zero height should give a square cover. A normal size should still give the clamped ratio height, and empty or "*" sizes should stay square.